The camera-licence activation test in the plan pages suite reaches the activation page by writing a preference directly, as the purchase would, rather than by any route a user takes. So it does not cover how people actually arrive there: opening a link that asks the app to activate the bundled licence. The test should start the app signed in from such a link and still show that the activation button's refusal brings up the page's error dialog.

Today theBundleActivationPageShowsTheRefusal calls signedIn(), sets setHasUnactivatedAmazonFaas(true) on PreferenceHelper, and then calls launchSignedIn(). The home page sees that preference and opens FaasActivationConfirmationFragment, the test clicks btContinue, and it waits for faas_comfirmation_page_error_content in the dialog texts. That proves the page and its dialog work, but it skips the real entry point. Writing app state by hand also ties the test to a preference name instead of to the behaviour a user triggers.

I want the test to start MainActivity with an ACTION_VIEW intent carrying the activateFDN action, the way an outside link would. launchSignedIn only calls launch() with nothing, so it needs an optional intent that it passes to launch. Making it default to null keeps every other caller unchanged. I would rather widen that shared helper than have this test call launch(intent) itself, because launchSignedIn also stores the email, password and auto-login, which the launch screen needs in order to sign in again. The account also needs a camera, so I give it "FB0030-plans" through withCameras. The Menu-tab helper's comment says the home page stays only when there is a camera, so without one the flow would probably never reach the point where the link is acted on. Once nothing calls PreferenceHelper here any more, its import can go, and MainActivity, Intent and Uri come in.

The test should pin down that the link, after the launch screen and the home page, lands on faasActivationConfirmationFragment, and that the refusal still shows the same error text. How MainActivity passes the link's action through sign-in to the home page still needs a look, so that the wait does not race it.